When a test signs in a second colleague after an earlier one has signed in, the shared sign-in helper in the test base breaks. The launcher screen probably acts on the stored auto sign-in and moves on instead of showing the login form, so the helper's field lookups and the login click no longer land. Tests that switch colleagues need the form shown every time, as it is when the app itself switches users.

Right now `signIn` builds `LandActivity` with no intent, sets it up, then fills `land_username` and `land_password` and clicks `land_login`. That works only when the launcher actually shows the form. Other changes that come with this one probably make `LandActivity` act on a stored auto sign-in, so a second `signIn` in the same test would not find the form waiting. The app already has a way to keep the form up when switching users: the "Index" boolean extra. I'd rather have the helper pass that extra in its intent, built from `RuntimeEnvironment.getApplication()`, than clear the stored preferences between calls. Clearing them would hide the auto sign-in behaviour the tests may want to check, and it would not match what a real switch does.

The first call in a test gets the same extra. If nothing is stored, the form should show either way, but I still need to confirm in `LandActivity` that "Index" does nothing besides keeping the form up. A test should sign in one colleague, then a second one, and check that the main screen belongs to the second.